The member-core screen's binding class does not build against the project as it stands. It looks up its seven required child views through a `ViewFinder` helper imported from a `bindings` package, and it reads view ids from `R.ViewIds`. Neither matches how the standard generated bindings reach their views and ids. Sibling bindings import their own `ViewFinder` from other packages. I want this binding to use the stock AndroidX view-binding lookup and the normal `R.id` ids. It should stay consistent with the other binding classes, keep the same required-view checks, and compile cleanly.

Right now `ActivityMemberCoreBinding.bind` runs seven lookups in a labelled `missingId` block: grade_text, head_image, mygridview, next_grade_image, next_grade_text, now_grade_image and progress_bar. Before each lookup it stores the id in `id`. It calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names that view. The ids come from `R.ViewIds.*` and the helper from `bindings.ViewFinder`. Both look non-standard. Android resources put view ids under `R.id`, and the other binding classes pull `ViewFinder` from different packages (`views`, `util`). So the helper probably isn't one shared thing at all, and `R.ViewIds` probably doesn't resolve.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and read every id from `R.id`. The class already implements `androidx.viewbinding.ViewBinding`, so the library that owns `ViewBindings` is presumably on the classpath. That makes `ViewBindings.findChildViewById` the natural lookup, and it is what the sibling classes are moving to as well. I won't write or relocate a local `ViewFinder` into one agreed package. That would keep a private copy of a library function and leave the id problem in place. Whether any old `ViewFinder` classes can be deleted afterwards still needs a look.

The control flow stays exactly as it is: same order, same null checks, same `break missingId`. This file keeps its explicit casts such as `(CircularImage)` and `(MyGridView)`. The existing comment warns that those casts throw `ClassCastException` if the layout declares a different type under those ids. The generic library method returns the inferred type anyway, so the casts are redundant but harmless, and I'll leave them to keep the edit narrow.

The same substitution has to happen in the other binding classes that reference `ViewFinder` or `R.ViewIds`. A project-wide search should confirm none are left. A test should inflate `activity_member_core` and check that `bind` returns all seven fields non-null. It should also remove one child, for example next_grade_text, and check that the thrown message names that id. That pins down the order and reporting behaviour: the first missing view is reported, and views after it are not looked up.